The map screen's street search has three gaps. A search that matches no street should say "未找到相关路段" and leave the street markers already on the map working, so tapping one still opens its carport window. When the server answers the district load or the search with an error page instead of data, the user should see a network-error toast rather than a silent failure or a crash. A user who denied location permission should still be able to search and see the matching streets. These cases need tests so they stay fixed.

Today the navigation tests cover only the good path. One helper grants fine and coarse location, opens the map through mapAt and waits until the MapView has three children, meaning the district's streets have arrived. The search test does its steps inline: it clicks R.id.set, finds the "SearchFragment" dialog, types into the first child of its view and clicks the second, then waits for one marker. The no-permission test only checks that locationClient stays null and the map is empty. Nothing checks an empty result, a bad reply, or searching without permission.

I am pinning three behaviours. First, after the district streets load, a search for a name that does not exist should toast "未找到相关路段". The first street's marker should still open a carport window named "中山西路咪表车位". That catches a search that probably clears the overlays, or swaps in a null or empty list, before it knows there are results. Second, when replies are error pages, the district load should toast "网络错误1" and a later search should toast "网络错误4". The numbers probably tell the request sites apart, and the test should fix both texts so the search failure is not reported under the district's label. Third, with no permission granted, the search should still put one marker on the map. That rules out a search that probably depends on state only the location path sets up.

Four tests now need the search steps, so I am moving them into a static search(navigation, keyword) helper and having the existing search test call it. The error-page test cannot use allowedMapAt, because it waits for three children that never come. So I am splitting out allowedMapWithoutStreetsAt, which grants the permissions and opens the map without waiting. allowedMapAt becomes that call plus the wait, and existing callers keep the same behaviour. I considered passing a flag to allowedMapAt, but a named second helper reads better at the call site.

For the error pages I rely on repliesAreErrorPages in the shared server base. It points Constants.url at a moved path, so every request gets the server's 404 text page. The district toast comes from the map opening by itself, so I wait until any toast exists before asserting its text. For the search I wait until shownToastCount reaches 2 before reading the latest text; otherwise I might read the district toast again. In the empty-result test I wait on a non-null latest toast for the same reason, because no toast should appear before the search.

The renamed no-permission test keeps its old checks, a null locationClient and an empty map. It then searches and waits for exactly one child, the same count the permitted search test expects for "药行". Whatever the screen does to avoid the location client must not also keep the search from drawing markers.

These tests only describe what the screen must do. The activity's search and district reply handling still needs to be read to find where an empty or unparsable reply goes wrong and where the marker layer is reset. The same error-page and empty-reply setup is being used for login, parking, records and the work screen. Their handling probably has the same weakness and should be checked alongside.